DictBackupTest seeds shared test data and never takes it out. Before its tests it creates a correspondent organization with ID 31 (system name DICTCLIENT) in the courier database and a bank with code 044525000 in the dictionary database. These rows persist for later test classes that share the same databases, and those classes do not expect them, so their results can depend on test order. The test should clean up after itself and leave both databases as it found them.

The static setup in DictBackupTest inserts Org row 31 through CourierTestHome.db(). It then opens the dictionary database itself: it reads Database.DataURL from config/dictdb.cfg, connects as sa, and inserts the Bnkseek row with NEWNUM 044525000. There is no teardown. Because the test home is shared, the correspondent and the bank stay behind for every class that runs later, and those classes do not know about either row.

I am adding an @AfterAll method that removes what setup created. In the courier database it first deletes the Destination rows whose TargetOrg is 31, then the Org row. I delete Destination first because the tests probably create destinations for this correspondent, and they might reference the org. In the dictionary database it deletes the bank by NEWNUM. Setup and teardown both need the dictionary connection, so I am moving the config reading and connecting into a small static helper, dict(sql), and having both methods call it. The alternative is copying the properties-loading block into teardown. That would duplicate the path and credential handling, and the two copies could drift apart.

One edge case is a failure partway through setup. @AfterAll probably still runs, and these DELETE statements simply affect zero rows when a row is missing, so that case is harmless. Nothing else needs to change. To check the change, run this class before another class that lists orgs or banks, and confirm that neither the DICTCLIENT org, its destinations, nor bank 044525000 remains afterwards.